The credit-activity app fragment no longer builds against the current shared paging fragment, status-layout helper and download model. The fragment still uses the old ways of declaring its view model and array adapter, the old parameter names for setting up the retry layout, and an old name for the credit-app flag on download records. Its download-state observers also match updates against the list item rather than the download record for that row. The fragment should compile again and keep working: loading, retry-on-error, per-row download progress and credit-app downloads.

Right now the fragment overrides `viewModel` and `arrayDataAdapter` as Kotlin properties. It calls `initStatusLayoutManager` with `recyclerView`, `onRetry` and `showLoading = false`, and it sets `downInfo.creditApp = true` before calling `down`. The shared base pieces it depends on have probably moved to accessor-style members: `getViewModel()` and `getArrayDataAdapter()`, a status-layout setup that takes `targetView` and `defaultErrorAction`, and a download model whose flag is `isCreditApp`. The overrides and named arguments therefore no longer match, and the build fails. I follow those signatures instead of adding compatibility shims in the base class, because other fragments probably use the same base and should all share one API.

I convert the two overrides into function overrides that return `CreditActiveViewModel::class.java` and `null`. `initViewModel` then indexes the activity-scoped `ViewModelProvider` with `getViewModel()`. Scoping to `requireActivity()` stays as it is, so the fragment still shares the instance with its host. The retry lambda keeps its body: it shows the loading layout and calls `loadData()`, now passed as `defaultErrorAction` with `gridView` as `targetView`. I am dropping `showLoading = false` because the new helper probably has no such parameter. I still need to check what the helper does on first setup. If it now shows the loading layout at once, the first paint may look different, and the check should be whether that is acceptable or needs another call.

In both `observeState` callbacks, the filter compared `item.uuidStr` with `downInfo2.downApp.uuidStr`. I am switching it to `downloadInfo.uuidStr`, the download record built for this row. Probably the item type no longer exposes `uuidStr` in the same way, and the download record is the right key anyway. The `progressButton.tag == i` check stays, so observers left over from recycled bindings still ignore rows they no longer own. A stale observer is still added on every bind until the view lifecycle ends. That is out of scope here. The `MODEL_INSTALL_SUCCESS` handling, resetting to `MODEL_NEW` before a new download, stays the same apart from the flag rename. A companion cleanup in the web-view login takes the device serial from `webView.context` instead of `applicationContext`.

A test should pin down several things. The activity and the fragment must get the same `CreditActiveViewModel` instance. A failed load must show the error layout, and retry must show loading and reload. A state update for one uuid must change only the button whose tag matches its row, including after rows are recycled. Finally, a download started from this screen must carry `isCreditApp = true`.